In the chat screen, tapping the "more" button opens the extra-options panel, but tapping it again does not close it; the panel stays open. The button should toggle the panel, opening on one tap and closing on the next, as users expect.

In showAddMore, the branch taken when MoreViewShowing is false makes moreView visible and then sets MoreViewShowing to false again. The field also starts as false. So the condition is always met, every tap runs the "show" branch, and the else branch is never reached. The flag never changes, so the toggle never happens. I keep the existing branch bodies and instead start MoreViewShowing at true and test it directly. The first tap shows the panel and clears the flag. The else branch then runs on the next tap. It probably hides moreView and sets the flag back to true, which I need to confirm.

A plainer fix would set the flag to true inside the show branch. I keep the current bodies instead, so the two branches stay symmetric with whatever the else already does. The catch is that the field's meaning flips: true now means "hidden, ready to show", which no longer matches its name. Any other code that reads or sets MoreViewShowing, such as back-key handling or hiding the panel when the keyboard opens, needs checking against the new meaning. A test should tap the button three times and assert the panel is visible, gone, then visible again.